Several Robolectric tests check a toast by comparing the expected text with only the most recent toast. If any other toast appears after it, the check fails even though the expected message was shown. The checks should pass whenever the expected message was shown at all.

In UpgradeTest, saysTheAppIsUpToDateWhenNothingNewerIsPublished calls assertEquals on R.string.latest_version and ShadowToast.getTextOfLatestToast(). That only holds if our toast is the last one. Any toast that comes after it, such as one from a background callback or another part of the app, turns a correct run into a failure. The same fragile pattern is in the profile, share, publish, login, debug, post menu, feedback and main screen tests, so I'm changing all of them together.

ShadowToast.showedToast(text) asks whether that text was shown at any point during the test, which is what these tests mean to check. I'll wrap it in assertTrue and pass String.valueOf(getTextOfLatestToast()) as the message, so a failure still prints the latest toast, or "null" if there wasn't one. Once no assertEquals remains, its import goes. A fixed-text check like the "up to date" one should still fail if the message never shows.